Updating one member's step record for a given day also overwrites other members' records for that same date. Separately, the "recent days" query does not return the latest records first. Updates should touch only that member's row, and recent queries should be newest-first.

The update in StepDao builds its where clause from TA_RECORD_DATE alone, so every row with that date is rewritten whatever member owns it. I'll add a TA_MEMBER_ID condition. I'll pass the member id as a bound argument to execSQL instead of concatenating another quoted value. The existing update(String) helper probably only takes raw SQL, so I'll open the database with setUseDatabase(getDataBase()) and call close() in a finally block so the connection is released even when execSQL throws.

In the recent-days query, the order by clause concatenates date.getTime(), which is a numeric literal. SQLite treats an integer literal in order by as a result-column index, and a millisecond timestamp is far out of range, so the query errors instead of returning the most recent dayCount days. It should order by the TA_RECORD_DATE column instead, and the local dataTime variable goes away. Tests should cover two members sharing a date where only one is updated, and rows inserted out of order coming back newest-first and capped at dayCount.